Several names in the message list code say the wrong thing about what they hold. The checkbox callback takes a flag called `b`. A local for the "move to favorites" action is called `delAction`, as if it deleted messages. The adapter's selection-mode flag is called `mSelectedItems`. There is also a temporary variable that serves no purpose. Readers get misled. The names should say what the values mean, and nothing should behave differently.

In MessageListFragment, onItemCheckClick takes a boolean named `b` and hands it to message.setFocus. That value is the checkbox's checked state, so I'm renaming it to `checked`. Lower down, the action picked out with R.id.action_move_to_favorites lives in `delAction`. That name suggests deleting, which makes anyone reading a move-to-favorites path stop and wonder. `saveAction` fits better. When the group method is set up, the code first stores getActiveGroupMethod(mCurrentGroup) in a local `groupSort` and then copies it straight into mCurrentGroupSort. I'll assign the result to the field directly. Nothing else reads that local in the part I'm touching, but I should confirm that inside the method before I drop it.

The adapter's `mSelectedItems` is a single boolean that turns on checkbox visibility for every row. It is a mode, not a collection of items, so I'm renaming it to `mSelectionMode` everywhere it's used. The public method setSelectedItems keeps its name, because changing it would spread into other callers. None of this is meant to change behavior: exiting selection mode still clears focus on all messages. Existing tests on checkbox visibility and focus clearing should pass unchanged.